The call-show tab's tests stop at browsing remote lists and previewing a show. Two user-facing behaviours have no coverage. The first is that a fetched remote list is kept on disk, so it is still there offline or on the next launch. The second is that the pen button in the tab's top bar lets the user pick a video from the device and then opens the ring-video editor on the picked file. Both should be checked end to end in the Robolectric suite, so that a regression in caching or in the pick-then-edit flow gets caught.

The existing CallShowTabTest drives the call-show grid. It opens a list, checks that the extras handed to ShowActivity match the file host's movUrl entries, then goes on to setting and previewing a show. It never checks the side effect of fetching a list. I expect the app writes the remote JSON under App.getInstance().getRootPath() using the list name, so the list "热门" should end up as "热门.json". That file still needs confirming against the fetching code, but the simplest and most useful check is that it exists right after the grid opens ShowActivity. A single existence assertion covers this. I don't want to compare the file's contents: that would tie the test to the serialization format, when what matters is that the cache exists.

The pen flow is the larger gap. Tapping top_bar_right_image in the grid's parent top bar should start a media picker. The picker returns a result, and the tab then starts EditRingVideoActivity with the chosen media. To test this without a real device I need a video in the media store, so I'll use the existing helpers. Host.grantAllFilesAccess handles permissions, DeviceMediaStore.install sets up the store, and DeviceMediaStore.add registers a file produced by DeviceMediaPlayer.make. I create that file inside a JUnit TemporaryFolder rule so it is cleaned up after the run. I'm reading the arguments to make (1 and true) as a short clip that contains video, but that is only inferred from the call.

The picker loads its list asynchronously. So after launching it from the captured intent with Host.launch, I wait with Host.waitFor until recyclerPickerMedia has exactly one child before clicking it. Clicking earlier would be flaky. Then I confirm through top_bar_right_text. Robolectric doesn't route results between activities by itself, so I pass the picker's result code and result intent back with shadowOf(activity).receiveResult, using the original request intent. That requires casting the grid's context to Activity, which is why I need the android.app.Activity import. I assume the grid's context really is the hosting activity and not a wrapper; that should be checked if the cast fails.

The assertions should pin down two things. The next started intent's component is EditRingVideoActivity. The MediaModel parcelable under the extra "MediaModel1" has the same path as the file the store returned. Comparing against the path returned by DeviceMediaStore.add, rather than the temp file, avoids failures if the store copies or relocates the file. The extra key is what the editor reads, so the test is worth having for exactly that contract.

Nothing outside this test class needs to change. The new imports are the media helpers, PickerMediaActivity, MediaModel, EditRingVideoActivity, Activity, Rule and TemporaryFolder. The new test reuses the existing callShowGrid helper, so it follows the same setup path as the other tests in the class.